The feed page's header bar and the reward stats row show raw route identifiers as their text, for example "store_nav", wherever an item has no art. Users see internal names in place of readable words. These items should show the title of the config feature that has the same route. When no feature matches, they should show a tidied form of the route, with underscores turned into spaces and the first letter capitalised. The header bar and the stats row should name the same route the same way.

Right now the header bar's setup passes `data.getLeft().getRoute()` and `data.getRight().getRoute()` straight to the left and right TextViews. `RewardStatsItem` does the same with `data.getRoute()` for each sub-header entry. The only source of the label is the route string, so the user sees identifiers. The readable names already exist in the app config: `PrefsStore.getAppVersion()` gives an `AppVersion`, and its features data holds a primary and a secondary list of `Feature`s, each with a route and a title.

I'll put one public static helper on the toolbar class that takes a `RouteInfo`. It gathers both feature lists and returns the title of the first feature whose route equals the item's route. If nothing matches, it falls back to the route with underscores replaced by spaces and the first character upper-cased. Making it static and typed on `RouteInfo` lets `RewardStatsItem` call it with its `SubHeaderData`. I'm assuming `SubHeaderData` is a `RouteInfo`, and I should confirm that. This is better than each view resolving labels on its own, which would let the two drift apart.

There are several edge cases. The version, the features data, or either list may be null, and each of these must be skipped. A feature whose title is null should not win the match. An empty route must not be indexed, so the capitalisation step guards on `isEmpty`. A null route would still throw. The existing code already calls `getRoute()` on these items, but it passed the result to `setText` without dereferencing it. A test should check that a route with a matching feature shows that feature's title, and that a route like "store_nav" with no match shows "Store nav".